Reading a stored profile back from SecurePref, or a cached entry from CacheManager, needs a cast at every call site, even though the class is already passed in. The casts clutter these screens and hide type mistakes until runtime. Reads should come back already typed.

In the account settings screen, each branch calls SecurePref.getObject with RoMiniProfileResponse or ProfileInfo and the "USER" key, then casts the result to the nullable type. The class argument already says what is expected, so the cast adds nothing. The same pattern appears in the account info, KTP update, forgot-PIN and profile screens, and as as? casts on CacheManager reads in the document screen. I am making getObject generic so it returns the requested type, nullable, and dropping every cast at the call sites. That is better than adding a typed wrapper beside the untyped call, which would leave two ways to read the same key.

Null handling stays the same. The settings screen still reads model?.profile and falls back to "" for most fields. roName and ownerAddress still get no fallback and may receive null. For CacheManager, the old as? turned a wrongly typed object into null, and the comment in ensureNpwp still says so. I need to check whether getObject now gives that same guarantee, and fix the comment if it does not. A test should show that a stored ProfileInfo and a stored RoMiniProfileResponse come back typed, and that a missing "USER" key returns null, so the fields are filled with their fallbacks.